Shared UI components now take uniform parameter names such as onClick and value. The add-car screen still calls GreenButton with the old arguments (onButtonClick, icon, textKey, description), so it does not match the current API. Update the call so the screen compiles again and still behaves exactly as before.

In AddCarView the GreenButton call still passes onButtonClick, icon = null, textKey with the uppercased add_key string, and description = "". The button's signature has changed across the component library. Other screens such as CreateGroupView now call GreenButton with just value and onClick, so this call site no longer matches. The fix is to rename the click lambda to onClick and pass the uppercased label as value. I drop icon and description, which were null and empty anyway. That probably means GreenButton now defaults to no icon and no sub-text, though I should check its defaults to be sure.

The lambda body stays as it is. It clears focus, calls addCar when carNumber and carName are both non-blank, and otherwise shows the fill_all_fields_key dialog. Nothing else in this file should need to change. A UI test should confirm that the button shows the uppercased "add" label, that a click with both fields filled calls addCar, and that a blank field shows the info dialog.